When the database is upgraded, the content provider's table-recreation step asks the subclass's upgrade hook about the CREATE statement instead of the table name. As a result, subclasses cannot tell which table is meant and cannot approve or drop tables correctly. The hook should receive the real table name so upgrades rebuild the right tables.

In vCreate, the loop walks sqls.values(), which hold the CREATE statements, but names the loop variable tableName. For a fresh create that is harmless, because execSQL gets the statement either way. On upgrade, though, that same string goes to preUpgrade(database, tableName), so the subclass receives a full CREATE statement where it expects a table name. Any check or DROP it does by name will be wrong. The comment even says onUpgrade iterates the keys, which are the table names, so the two paths disagree about what a "table name" is.

I'll iterate sqls.entrySet() instead, taking the key as the table name for preUpgrade and the value as the SQL for execSQL. I could look each value up by key, but entrySet avoids a second map access. Create behaviour does not change. A test should check that an upgrade passes each key to preUpgrade and runs only the approved statements.